Every activity builds its header action bar through a helper class named just `k` in `android.support.v4.app`. That name says nothing about what the class does, which makes call sites hard to read. The helper should have a descriptive name, and the screens should behave exactly as before.

MonitorActivity imports `android.support.v4.app.k`, and its `onCreate` calls `k.createActionBar(this, R.drawable.back, listener, ...)`. The result is added to `headerLayout`. Many other activities make the same call, such as MyMusicActivity, QRCodeActivity, HealthSummeryActivity, SportFileActivity and RegisterActivity. Some use the fully qualified name and some use the import. The one-letter name is unclear, and it is the only reason these call sites are hard to follow. The method itself is fine.

I'm renaming the class to `AppHelper` and keeping its package and the `createActionBar` signature. That way every call site only needs its import or qualifier changed, and the arguments stay untouched. The class declaration and its file probably move in the same change, so that still needs a look. I also need to search the project for any remaining reference to `k`, including fully qualified uses and reflection or proguard rules, because one miss breaks the build. No runtime behaviour should change. The check is that the project compiles and each screen still shows its back button, title and any right-hand button with the same listeners.